Deleting a world from the custom delete screen fails silently. If the deletion throws, the exception is swallowed and the player gets no sign that the world is still there. A failed delete should tell the player, and the storage access should always be released.

Right now the delete button opens a LevelStorageAccess, calls deleteLevel, then safeClose, all inside a try with an empty catch. If deleteLevel throws, safeClose is skipped, so the access is never closed and the lock can linger. Because the catch ignores the exception, the player just returns to the previous screen with nothing telling them the world survived. I'll turn this into a try-with-resources on the access so it closes however deleteLevel ends. In the catch I'll post the vanilla SystemToast.onWorldDeleteFailure with the level id rather than inventing a custom message. The flow that follows, returning to returnScreen and refreshing the world list, stays as it is.

The sibling screens have the same swallow-and-forget pattern. Rename and backup get the same try-with-resources treatment and onWorldAccessFailure. In the edit screen, a failed backup during optimize also has to close the access and abort instead of optimizing anyway. A test for delete should make deleteLevel fail and check that the failure toast appears, and that the world is still listed afterward.